In the logbook event rendering, the "boat.observation" and "boat.sail" branches each copy the event value into a throwaway local just to split it. This adds clutter to a long method. The value should be split directly where it is read, and the displayed output should stay exactly the same.

Both branches read events.get(i).getValue() into a local str2. They use it only once, to split on a single space into source. Nothing else in either branch reads str2. The name also sits awkwardly next to the str accumulator the method builds up, so it is easy to confuse with it. I'll inline the call so source comes straight from getValue().split(" "). That is behaviour-neutral. The same string is split with the same separator, and every later index into source is left alone.

I'm deliberately not touching the known fragility the nearby comment describes. A value with fewer fields than expected still throws ArrayIndexOutOfBoundsException on source[2] and the later indices, and a null value would fail just as before. That is a separate fix. A test should check that a full observation string such as the example in the comment still renders the same text, and that sail values produce unchanged output.